The floating game window supports the reckless-hero, lords-fight, endless and TNT modes but has nothing for the red vs blue team match, which is mode 12. A room in that mode shows no game panel. Players need to see their team, the kills and the time left during a match, with a smaller view while it is being played. When the window is closed, the panel should shut down cleanly so that nothing is left listening.

Today GameFrameWindow.create switches on the mode and builds a view only for RECKLESS_HERO, LORDS_FIGHT, ENDLESS and the TNT frame. Any other mode, including red vs blue, gets no panel. The red-blue package now has a GameInfoLayer backed by GameState, whose states are 0 waiting, 1 teams shown, 2 playing and 3 over. So I add a RED_BLUE constant of 12 and a case that builds that layer. The layer isn't a BaseGameFrame, so it doesn't fit the onPause path the other frames use. Instead I wire its listeners right at creation. The view listener gets a no-op, since this window has nothing to do on open or close. The game-status listener shows the compact score view when the state is 2 and the main view for every other state. That means waiting, team reveal and game over all use the full panel, which is what I want.

On teardown, the close path currently only handles BaseGameFrame. Since GameInfoLayer falls outside that, I add an instanceof check that calls release() on the layer. That should drop its message-channel listening and timers; what release() actually frees still needs a look. A test should confirm that mode 12 returns a GameInfoLayer and that a status of 2 switches it to the small score while 0, 1 and 3 switch back. It should also confirm that closing the window calls release exactly once and that the other modes behave as before.